FontFactory still expects the older GraphicsContext host and its own unicode-category helper. The rest of the EMF/EMF+ text path (DrawTextRun, TextDrawHandler, GraphicsRenderer) now works with Graphics2. Callers therefore cannot pass their host straight into the font helpers. The font metric and plain-text checks should accept that same host, so the text path uses one graphics abstraction throughout, while keeping today's conversions and symbol detection.

Two methods in FontFactory tie it to the old types. toPixels takes a GraphicsContext and asks it for getDpi, treating a null context as DPI 1. The plain-text check walks the string by char index and rejects it when CodePointCategories.isSymbol(text.codePointAt(k)) is true. Callers such as DrawTextRun.computeOffset now hold a Graphics2, so the signature is the blocker. I'm switching the parameter to Graphics2 and reading the resolution through getResolutionY, because that is what Graphics2 offers in place of getDpi. I still need to confirm that the vertical resolution is the same number getDpi returned, since point-to-pixel sizes depend on it. The null case stays at DPI 1.

For symbol detection I'm using the shared CharHelper.getUnicodeCategory(text, k) instead of keeping a second unicode table, and treating categories 25 through 28 as symbols. Those are probably the math, currency, modifier and other symbol categories, and I should check they match what isSymbol covered. The loop still goes by char index, so a surrogate pair's trailing unit is checked again on its own. I need to verify that CharHelper reads a pair at the leading index the way codePointAt did. Empty text still counts as plain. Callers that import FontFactory and pass GraphicsContext2 must move to Graphics2 and the new entry point. Tests should cover toPixels with a null host and with a known resolution, and the plain check on letters, each symbol category, a surrogate-pair symbol and the empty string.